GetVotedUserListQuery, which lists the users who voted for a feed poll item, does not fit the GraphQL client's readable public API. It calls input, field and reader helpers through single-letter names, and it has no way to parse a raw response body or to build a request body by itself. It should read and write through the named API that the other generated operations are moving to. It should also support parsing from a source or a byte string, with or without custom scalar adapters, and composing its request body. Behaviour must stay the same.

Today the query works only through short, single-letter calls. The builder sets `feedPollItemId` with `Input.b`. The field tables are made with `ResponseField.d`, `e`, `f` and `b`. The mappers read with `reader.g`, `reader.c` and `reader.f`. It is unclear which of these means what unless I match each one to its use. The comments help: `d` is the paginated voted-user list with `page` and other variable arguments, `f` is the non-null `__typename` string, `e` is the nullable `employee_info` object, and `b` plus `reader.f` together read the `Voter` fragment. I can map each to `forList`, `forString`, `forObject`, `forFragment`, `readString`, `readObject` and `readFragment`, and to `Input.optional` for the builder.

The same renaming is happening across the other operations. `VotePollForFeedPollMutation` in the same package, `SearchInFeedQuery` and `CancelFeedEventMutation` all move to the named forms. `CancelFeedEventMutation` also moves its operation methods to `operationId`, `queryDocument`, `variables` and `responseFieldMapper`. If this query keeps the old names, it will probably stop compiling against the operation interface. It would also be the odd one out among its siblings, so I make it match.

The second need is parsing and composing. The operation interface probably now requires `parse` overloads and `composeRequestBody`. I add four `parse` methods. The main one takes a `BufferedSource` and `ScalarTypeAdapters` and hands off to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in an okio `Buffer`. The two forms without adapters pass `ScalarTypeAdapters.DEFAULT`. Sending every overload through one method keeps a single parsing path, so the variants cannot drift apart. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the overload without an argument uses the default adapters. I copy the flags the sibling operations use; they probably mean no automatic persisted query and include the query document. For the new imports I need `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ByteString`, `IOException` and `OperationRequestBodyComposer` must also resolve, and I still need to check that they are already imported in this file.

I considered only adding helper aliases beside the short names, but that would leave two vocabularies and would not satisfy the interface. A plain rename keeps the field order, the argument maps and the mapper structure exactly as they are.

There are edge cases to keep intact. The builder comment says a null `feedPollItemId` is still marked as defined and goes out as an explicit null rather than being left out. `Input.optional` has to keep that meaning, so I need to confirm that its semantics match what the old call did. The `EmployeeInfo` field table reads `__typename` twice. The second entry is the fragment's own typename, which is read from the same reader, and I keep both entries. `employee_info` stays nullable, and `readObject` returns null when the response has no value for it.

A test should parse a sample JSON body through each `parse` overload and check that the voted-user list, each user's typename, the employee info and the `Voter` fragment all come back populated. It should check that a missing `employee_info` gives null, and that the `ByteString` and source paths give equal results. For `composeRequestBody`, a test should check that the body carries the query document and the `page` and `feedPollItemId` variables, and that a builder given a null `feedPollItemId` puts an explicit null in the variables.